The base extensions package exposes several names for the same thing: click guarding is spelled doOnClick, onViewClick, clickWithDebounce, onAvoidMultipleClick and click. Other helpers, such as the phone path, also have more than one name. The cloud phone binders should use the single agreed click-guard and path helpers that the rest of the app is moving to, so behaviour and naming stay consistent.

In this binder, textView4, tvExitPhone and imageView3 get their listeners through doOnClick, and the phone path comes from uphoneId.toPhonePath(). Across the codebase the same job goes through several differently named extensions. The companion changes in this set move the list binder, the dialogs and the environment screen onto setOnAvoidMultipleClickListener, and the path onto getStringValue. I want this binder to match so the older names can probably be retired. I am taking the consolidated names as they are. I am not keeping local aliases, because that would leave a second vocabulary in place.

The behaviour to keep is unchanged. The path is written only when userPhoneId is non-null, so an item that already has a path keeps it when userPhoneId is null. Report code 5 still fires before the CloudBuyActivity navigation, and the exit and item callbacks still receive item.phoneInfo. The lambdas keep their view parameter. I still need to check whether getStringValue gives the same string as toPhonePath for a given id, and whether the new listener uses the same debounce window as doOnClick. A test should pin down the path produced for a known id, that a rapid double tap runs the handler once, and that a null userPhoneId leaves the existing path alone.